Some orders can't be opened in the app. If an order contains a product that has since been deleted, or a variant with no image, both the order details and the order summary fail as a whole. Instead, the order should come back with the fields that can't be filled left out: title and quantity only for a deleted product, no image for an imageless one.

Paging products with an invalid cursor should also give a clean failure. Creating a checkout for a sold-out or unknown variant should give a null URL. Order failures should also leave a trace in the log.

Right now, fetchOrderSummary and the order details method build each line item by chaining straight through `lineItem.a().j()` into the variant's id, image, price, currency, SKU, weight and title. That assumes every line has a variant and every variant has an image. When a product has been deleted, `j()` is null. When a variant has no image, `j().a()` is null. Either case throws a NullPointerException inside the try. The catch blocks for order details and order history are empty, so the whole order is lost and nothing is logged.

The cause is not bad data from the API. These are normal states of a past order, and the code should handle them. I will wrap all variant-derived fields in a null check on `j()` and put a second check around the image. Title and quantity come from the line itself, so the details method always sets them, and the summary always sets the quantity. I could catch per line and skip the bad item, but that would drop a line the customer really bought and make the totals look wrong. Leaving the unavailable fields unset keeps the line in the list. The client already has to cope with a missing key, and the JSON will simply omit it. I apply the same guard in both the summary and details builders, so the two methods behave the same. A comment in the details method points back to the summary method.

One edge case: I assume a present variant always has a price object with an amount and currency, so I don't guard `i()`. Weight and weight unit go out via toString, and I leave that as is, inside the guard. Order-level fields such as the subtotal are untouched, so a 5003-style order should still report its real subtotal.

The empty catches need a log line. I add a `Log.d` with the exception message to the order history and order details handlers, so future shapes I haven't anticipated at least show up.

Two more crash paths need fixing. In the products fetch, the cast of the response data to `n_2.f1` sits outside the try. If the API answers an invalid cursor with an error and no data, the failure escapes the existing catch. Moving that cast inside the try lets the existing error handling deal with it. The checkout mutation reads `data.a().a().a()` without checking anything. With GraphQL errors, `data` is null. With user errors such as a sold-out or unknown variant, there is no checkout object. I will call `onCheckoutUrl` with the URL only when both are present. Otherwise the code falls through to the existing `onCheckoutUrl(null)`. The rule stays the same: the error flag is still not consulted, and a null URL is the one failure signal. I update the comment to say so.

The tests should cover the following. Fetching products with a garbage cursor returns the failure result instead of blowing up. For an order containing an imageless product line and a deleted-product line, order details return the imageless line with SKU, title and quantity but no `imageSrc` key. The deleted line should be exactly title and quantity. The summary for that order keeps its subtotal, and its deleted line is just the quantity. A checkout test with a sold-out variant would be worth adding too, if the fixture supports it. The existing failure cases for other orders should still fail.